The servlet that builds a D2RQ mapping file and streams it back has accumulated compiler warnings. Strings get redundant toString() calls and extra parentheses, and the download loop keeps a timer, a kilobyte figure and a counter that nothing reads. We want the warnings gone and the code easier to read, with the same mapping created and the same bytes sent back.

Right now the servlet builds its D2rqParamaters from the request parameters, baseURI and outFilePath. Almost every argument is wrapped in parentheses and ends in toString(), even where the value is already a String, as outFilePath is. The copy loop that sends the generated file to the response also tracks a start time, a loop counter i, an elapsed-time value and a size in kilobytes. None of these is ever read, so they only raise unused-variable warnings. This is part of a wider cleanup across the project, where other classes are dropping the same kind of dead counters and needless casts and toString() calls.

I'll pass baseURI and outFilePath straight through, and jdbc_url as it comes from getParameter. I'll keep the toString() on username and password, so those two behave as before. I'll delete time, kb and i, and leave the read/write loop, flush and finally blocks exactly as they are. One subtle point: dropping toString() on jdbc_url means a missing parameter now reaches D2rqParamaters as null instead of failing right there, so the handling of a null URL still needs a look. A test should check that a valid request produces the same mapping file and that the response body and content length match the file on disk.